The WebView that acts as a nested-scrolling child works, but it is written against types and members whose names are single letters (o, p, i, e0, o0) and it reaches into their fields directly. Nobody can tell from reading it which nested-scroll call is made, what the scroller does on release, or how redraws are scheduled, so touch or fling bugs are very hard to trace. I want the class to use the public, documented AndroidX and Android APIs under their real names. Touch, drag, fling and spring-back behaviour must stay exactly as it is now.

Today the class implements an interface named `o`. It holds a helper of type `p` and a scroller of type `i`, and calls them through members like `c(...)`, `e(...)`, `h(0)`, `j(i, 0)`, `k(0)`. It also reads the raw field `childHelper.d` to answer isNestedScrollingEnabled, and it reaches through `scroller.a` to an inner scroller for computeScrollOffset, abortAnimation and fling. After every fling or spring-back it reads a WeakHashMap from `e0.a_5` into a local that is never used, then calls `e0.d.k(this)`. The behaviour is probably right, but none of it can be checked by reading, and the field access depends on the internal layout of those helper types.

From the call shapes, these are clearly the AndroidX nested-scrolling child contract and its helper, a wrapper around a framework OverScroller, and ViewCompat's animation-frame invalidation. So I want to implement NestedScrollingChild directly and keep a NestedScrollingChildHelper. I'll hold an OverScroller itself rather than a wrapper, and call ViewCompat.postInvalidateOnAnimation where the unclear helper was called. I'm choosing the named public APIs over adding my own readable wrapper around the existing types, because a wrapper would keep the hidden dependency and only add another layer of indirection. The helper methods I need are all public: dispatchNestedFling, dispatchNestedPreFling, dispatchNestedPreScroll, dispatchNestedScroll, hasNestedScrollingParent, isNestedScrollingEnabled, setNestedScrollingEnabled, startNestedScroll and stopNestedScroll.

Argument order needs care. The old pre-scroll call passes `(dx, dy, 0, consumed, offset)`, with the type in the middle. The public typed overload takes the type last, so it becomes `(dx, dy, consumed, offset, 0)`. Type 0 is touch, which matches how `h(0)`, `j(i, 0)` and `k(0)` already pass 0. The old three-argument `b(scrollX, scrollY, range)` on the scroller wrapper is probably a spring-back limited to vertical bounds. On OverScroller I'll express it as springBack(scrollX, scrollY, 0, 0, 0, getScrollRange()), which pins X between 0 and 0 and Y between 0 and the range. The old `a()` reads as isFinished, given that `isBeingDragged = !a()` on touch-down and `abortAnimation` is only called when `!a()`.

Horizontal handling is an edge case to watch. Both spring-back and fling give X a range of 0 to 0. If the WebView is ever scrolled sideways when a drag ends, OverScroller would animate X back to 0. I believe the wrapper did the same, but I should confirm that horizontal scrolling still behaves as it does now. The fling bounds stay as they are: maximum is the child height minus the viewport, and overscroll is half the viewport. isNestedScrollingEnabled now calls the getter instead of reading a field, and that should return the same flag the constructor sets to true.

The rest of the class stays as it is: the touch-slop logic, the lastMotionY/nestedYOffset bookkeeping, and the velocity tracker. The unused WeakHashMap locals go away along with the java.util import. I still need to check for other code in the project that refers to `scroller` or `childHelper` by their old types, since both fields are public.

A test should drive a down, move, up sequence inside a parent that accepts nested scrolling. It should check that startNestedScroll is called with the vertical axis, and that pre-scroll and scroll deltas reach the parent along with the offset. A fast up should trigger dispatchNestedPreFling and then a fling that invalidates on the next animation frame. A slow release past the bounds should spring back. Toggling nested scrolling off should stop any dispatch to the parent.